The reminder notification code passes a bare number, 0x40000000, as the PendingIntent flag. It needs a comment to explain that this means "one-shot", and there is also a stray double semicolon after the intent is built. We want the code to say what it means directly, so readers and later edits don't depend on remembering what the magic number stands for.

Right now this activity builds an Intent for TabsActivity, adds the vehicle extras, and wraps it in PendingIntent.getActivity with reminderid as the request code and the literal 0x40000000. The comment above it says that value is PendingIntent.FLAG_ONE_SHOT. Using the named constant carries the same value, so behaviour does not change: each reminder still gets its own intent, and that intent can be sent only once. The comment can then drop the hex explanation and keep only the intent. I'm keeping the flag choice as it is and not adding others such as FLAG_UPDATE_CURRENT, because this is a readability change.

The empty statement after new Intent does nothing, so removing it is harmless. The same pattern appears in AlarmReceiver, and the refuelling fragment has similar magic numbers for visibility, input type and date style, so those get the same treatment. Since the values are identical, no new test is needed. A check that tapping a notification still opens TabsActivity on the right vehicle is enough.